The text-tool tests are spread out and partly inconsistent. The screen-layout test class holds a text-baking check that is not really about layout. The text-on-canvas tests open the editor with a fixed 400×700 page size instead of the document's real page size. I want text-placement coverage kept with the text tests and based on the real page geometry. The placement test should run where the middle of the page is not covered by screen controls, so the results mean something.

In MainScreenLayoutTest, aTapAtATextBoxCentreBakesIt opens the Text tool with whiteboard.currentPageSize, types "centre" and confirms. It then clicks the "movable_text_<id>" node and advances the clock by 1000 ms. It asserts that movableTextStates is empty. That is text-tool behaviour, not layout, and it sits oddly among the rotate and long-click checks. I am dropping it from this class and also removing the hasSetTextAction and performTextInput imports, which only it used. Before I do, I need to confirm that tap-to-bake on a text box is still covered in the text tests. If it is not, that behaviour goes untested, and I should add an equivalent there rather than lose it.

On the text side, openTextEditor passes Size(400f, 700f) to setCurrentTool. That can disagree with the page the document actually creates, so I am switching it to whiteboard.currentPageSize(compose.activity). The box opens in the middle of the page, so confirmedTextIsBakedIntoThePageWhereItWasPlaced gets a landscape qualifier (w960dp-h600dp-mdpi), where the screen leaves that area free. The test should still pin down that confirmed text lands in the page bitmap where it was placed.